The test code for old-database upgrades is scattered. CatalogTest builds its version-2 database by borrowing a row helper, `stamp`, from CollectorTest. Each test also spells out the full stamps column list as a string, so the column list is copied in two places and one test class depends on another. CollectorTest also keeps its own private visibility check, which repeats logic the shared test screen helper already has. Shared fixtures for old databases, old rows and visibility checks should live in one common place, so test classes stay independent and the schema is written only once.

Today `Screen.oldDatabase` takes a raw column string for the stamps table. Both callers pass nearly the same long list: id, parent, name, value, currency, color, comment, count, price, symbol. The only difference is that CatalogTest adds a certificate column. The row helper `stamp(name, count, price, symbol)` is a package-level static in CollectorTest. It fills id and parent with 7 and sets name, count, price and symbol. CatalogTest calls it as `CollectorTest.stamp`, so one test class leans on another's internals. CollectorTest also has a private `shows(View row, int id)`, while `Screen.shows(int id)` does the same check against the activity.

The root problem is that fixture knowledge lives in the wrong classes. The old schema is a fact about version 2, not about any test. Each caller repeats it, and a typo in one copy would quietly make one test check a different table. The certificate column is the only thing that varies, so a boolean says exactly that. I'll change `oldDatabase` to take `boolean certificate`. It builds the fixed column list and appends ", certificate text" when asked, otherwise it just closes the parenthesis. I considered keeping the string parameter with a shared constant. A flag is narrower, though, and makes it hard to build a schema that version 2 never had.

The row helper moves into Screen as `oldStamp`, with the same body. Its javadoc will note why id and parent are 7: they differ from the catalog's ids while the name matches. That is the point of the rebuild tests, which expect values to be matched by name. The ContentValues import moves along with it, so CollectorTest drops it and Screen gains it. CatalogTest then calls `Screen.oldStamp` and `Screen.oldDatabase(true)`. In CollectorTest, `olderDatabaseIsRebuiltKeepingTheUsersValues` uses `oldDatabase(false)`.

For visibility, I'll add `static boolean shows(View root, int id)` to Screen. The instance `shows(int id)` will delegate to it, passing `activity.getWindow().getDecorView()`. The decor view is the window's root view, so looking the id up from there should behave like `activity.findViewById`, which I believe searches from the same root. CollectorTest's private `shows` goes away, and every call site becomes `Screen.shows(row, id)`. That covers the have/want toggles, the price row after a bad entry, and the pse link before and after the certificate is set. Only the name is qualified; the arguments and assertions stay the same.

One edge case is the certificate branch of the SQL string. It must produce ", certificate text)" in one case and ")" in the other, or the create statement fails. The version is still set to 2 either way, so the upgrade path under test does not change. CatalogTest still puts "777" into the certificate column after `oldStamp` returns. That works only because the table now has that column when the flag is true.

No new test is needed, since this is a refactor of fixtures. The existing tests are the check. `olderDatabaseIsRebuiltKeepingTheUsersValues` should still show F-1 as owned at €12.50 and B-2's count of -1 carried to the catalog row. `reloadKeepsValuesByNameWhenTheCertificateColumnIsThere` should still read back the stored stamp, now with the schema built from the flag. If any of these fail, the schema text or the decor-view lookup is the first thing to check.